The annotation overlays, such as the arrow's head overlay and the toolbar, expose a vague "refresh" step after a relayout. The call should say plainly that the overlay is refitted to its parent's final bounds. Relayout must keep refitting them last, in the same order.

Right now the arrow's relayout first sets its bounds from the layout's container bounds. It then places both end handles with updateScreenPosition, rebuilds the path against getLocation, and calls refresh on headOverlay and toolbar. The comment in that method explains the ordering: handles and path are relative to the location, and overlays come last so they see the final bounds. That order has to stay. The overlays draw in their parent's coordinates, so they must sit at 0,0 and span the parent. "Refresh" hides that, so I'm replacing it with a fit-to-parent operation. CircleAnnotation gets the same rename for its label overlay and toolbar.

There are some oddities to settle. In the new form, the toolbar goes through a static ShapeOverlay.fitToParent while headOverlay uses an instance call. The start handle goes through ScaledPoint.access$000, whose name is unclear, while the end handle keeps updateScreenPosition. I still need to check that both paths do the same thing. A test should relayout at a non-unit zoom and check two things. First, each overlay's bounds equal 0,0 and the parent's size. Second, each handle is offset by minMargin from its scaled position.